The splash controller's permission handling is harder to read and maintain than it should be. The request code for the trip to the app-details settings screen has a misspelled name. The phone-state permission and the settings action are written as raw string literals, so a typo would only show up at runtime. I want this code cleaned up so it uses the platform's own definitions and a correctly spelled name. The permission request, the settings jump and the handling on return must behave exactly as they do now.

Right now `BaseSplashController` asks for the runtime permission by returning the literal "android.permission.READ_PHONE_STATE" from `getRuntimePermissions`. The dialog's confirm button builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI, then calls `startActivityForResult` with the constant `JUMER_TO_APP_DETAIL`. `onActivityResult` compares against that same constant before it re-checks `hasNecessaryPermission` and dismisses `openPermissionDialog`. The code works, but the constant name is a misspelling of "jump", and the hand-typed strings get no compile-time checking.

I'll rename the constant to `JUMP_TO_APP_DETAIL` and keep its value at 1. I'll update every place that uses it: the `startActivityForResult` call, the comment next to it, and the check in `onActivityResult`. The constant is private, so probably nothing outside this class refers to it, though a quick project search costs little. For the strings I'll use `Manifest.permission.READ_PHONE_STATE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both have the same values as the current literals, so behaviour stays the same. I'll add the `android.provider.Settings` import. I still need to check that `android.Manifest` is already imported, and add it if not. I'm not changing the comment about `hasNecessaryPermission` checking only READ_PHONE_STATE. It stays accurate, because the permission itself is the same.

I'm leaving the request code value alone and not reworking the result flow, since that would go beyond a cleanup. Nothing new needs a test. A test should confirm that `getRuntimePermissions` still returns exactly the phone-state permission. It should also confirm that returning from settings with request code 1 still triggers the permission re-check and closes the dialog when the permission has been granted.